The update action button builds its label from `ButtonLabelContent` in `app.screens`. Other playlist and player UI code draws its labels through the shared `app.ui.playlist.ChannelActionLambda`. The button should use that shared label content, so its label code lives in one place and looks the same as the rest.

In `UpdateActionSlot`, when `composer.O(changed & 1, (changed & 3) != 2)` allows the body to run, it wraps a label lambda with `e1.g_2.d(-1994819267, ...)`. That lambda is currently a `ButtonLabelContent` holding `this.title` and variant 5. The result goes as the content slot to `t0.n_2.b` together with `onAction`. Otherwise it calls `composer.R()` to skip. The only dependency on `app.screens` here is that label class, and `ChannelActionLambda` already serves the playlist UI. So I swap in `ChannelActionLambda(this.title, 5)` and change the import.

I keep the group key -1994819267, the variant number, and the arguments to `t0.n_2.b` (805306368, 510) exactly as they are. That way only the label's implementation changes, not the composition structure. I still need to confirm that `ChannelActionLambda`'s variant 5 renders the title text just as `ButtonLabelContent`'s variant 5 does. I also need to check whether the `app.rows.ChannelSearchRows` import is still used. A test should check that the button shows the title and still calls `onAction` when clicked.